In SDKManager, some local and parameter names are misleading. DownloadFile takes a JSON object of parameters but calls it downloadUrl, which reads like a URL string. The clipboard handle has the cryptic name cmb. Rename these so the code reads clearly, matching the naming cleanup happening across the SDK bridge code, with no change in behavior.

Today DownloadFile receives a JSONObject named downloadUrl and reads two keys from it, "downloadUrl" and "zipfullPath". The parameter name clashes with the key it holds, and it is easy to mistake it for the URL itself next to the local downloadUrlStr. I'll call it jparams, since it is a bag of parameters. In setClipBoardText, cmb is an unclear abbreviation for the ClipboardManager, so it becomes clipboard. The same kind of pass is going through the adapter interface (jon becoming jObj), the main activity, and the HTTP client code, so this keeps SDKManager in line with them.

These are pure renames of a parameter and a local. Java callers pass arguments by position, so the method signatures and call sites don't change. The JSON key strings stay exactly as they are, so the DownloadTask executor wiring and the shared listener behave the same. There is nothing new to test. A build plus a quick check that a download and a clipboard copy still work is enough.